SkillEffect's API is hard to read. A method that queues a condition message has the same name as the one that queues an animation command. The method that advances to the next command is called stop(). Its fields are named map and pathfinder. Callers like SkillData's skill setup are easy to misread. The names should say what each operation does.

In SkillEffect, addCommand is overloaded. The int form adds a sequence/direction/mode command. The String form builds a TextLabel whose text is a condition, whose x is the command index it waits for, and whose y is the value handed to the owner. At call sites such as fx.addCommand("act", 0, 9) the two forms look identical. stop() does not stop anything. It increments commandIndex, wraps to 0 once past commandCount, and applies the next command. I'll rename the String overload to addMessage(condition, command, value), rename stop() to nextCommand(), and rename map to sprite and pathfinder to trajectory.

This is a pure rename, so behaviour must not change. Every call site moves over: the SkillData cases 0, 1 and 2, the Fighter setup code and onIndexSelected, SpriteTest, and the internal call in runForward. Other callers of the String addCommand or stop() elsewhere in the project still need a search. The existing SpriteTest condition cases ("x>=50&y>=99", "move=5,0&y>=99") should pass unchanged, now calling addMessage.